In the month view, the gradient used for a scheme dot when the scheme color is 6 is computed by helpers named as if they returned a rectangle's left, top, right and bottom. They actually return the start and end points of a diagonal gradient line, and the "top" value is below the "bottom" one. Rename them so the names match what the values mean, with rendering unchanged.

When the scheme color is 6, the code builds a LinearGradient from four helper values: gradientLeft(cx) gives cx minus dpToPx(3), gradientTop(cy) gives cy plus dpToPx(3), gradientRight(cx) gives cx plus dpToPx(3), and gradientBottom(cy) gives cy minus dpToPx(3). LinearGradient's first four arguments are the start x, start y, end x and end y of the gradient line, not rectangle edges. So "top" is really the lower point and "bottom" the upper one. In effect the gradient runs from the lower-left to the upper-right of the dot drawn with drawCircle at radius dpToPx(3). A reader who trusts the names would think the vertical direction is flipped and might "fix" it, which would change the look.

I'm renaming the helpers and the local variables to gradientStartX, gradientStartY, gradientEndX and gradientEndY. They then line up with the constructor's parameters. I'm keeping the method bodies and the argument order exactly as they are, so output pixels stay identical. Swapping the top and bottom math instead would alter the gradient's direction, and that isn't wanted. The helpers are private, so no caller outside this class needs updating. This is a pure rename, so no behavior test is needed. At most, a rendering check should confirm the color-6 dot looks the same as before.